The execute screen builds its room picker by skipping the default room type, and it does this by comparing against a bare literal 1. That magic number is unclear and can drift from how room types are defined elsewhere. It should use the project's shared room-type definition so the intent is readable and consistent.

In ExecuteActivity, the room list starts with a "normal" entry. It then walks roomModelList and adds every RoomModel whose getRoomType() is not 1, converting each through AppHelper.toRoomBean. The literal 1 probably means the default room, which the "normal" entry already covers, so it must not appear twice. Nothing in the code says so, though, and if the definition of the default type ever changes, this check silently goes wrong.

I'll compare against a named constant in the shared Constant class and add that import. That keeps the meaning in one place instead of putting a local constant or comment in this activity. Behaviour should stay identical, as long as the constant's value is 1. I still need to confirm that, and to check other places that compare room types against literals. A test should pin down that a room with the default type is excluded and that all other types are still listed after the "normal" entry.